Several parameter names in the road book action view-holder view interface and its presenter do not describe what they carry. A subtitles list is called instructions, a visibility callback is called a size request with a "height" Boolean, and the POI and transport-sign names are off too. Rename these so the contract reads honestly and is harder to misuse.

The presenter calls prepareTransportSummaryList with a lambda whose Boolean it names isAnimationNeeded, and it sets the list visible when that is false. The interface calls the same parameter onListSizeRequested with a Boolean named height, and its doc comment says so. The presenter's own logic shows the value is really whether the list is collapsed. In the same way, displayActionTitle takes action.subtitles through a parameter named instructions. displayTimelineIcon, addPoiActionView, displayPOIActionView and addTransportSign have names that do not match what they carry either. For example, the addTransportSign callback receives the added sign View, not a clicked one.

I rename these rather than change any types, so behaviour stays the same. The presenter's named argument must become subtitles, or it will not compile. The lambda becomes collapsed, and listVisible stays !collapsed. The doc comments on the interface change along with the names. Any view implementation that uses named arguments or overrides these functions probably needs a look. A test should confirm that listVisible is still the inverse of the callback's Boolean.